When the player strikes and the opponent is crouching, the strike still scores. Dodging should cancel the hit for either attacker, not only for the opponent. Also, each landed hit currently spawns a fresh timer thread, so threads pile up over a long game.

The dodge check in checkResult has three clauses. The second and third are the same: opponent striking while the fighter crouches. The player-as-attacker cases are missing. The comment says the rule applies to either attacker, so a fighter kick against a jumping opponent and a fighter strike against a crouching opponent must both return false. I replace the duplicate clause with those two mirrored conditions. Separately, on a hit the code does new Timer().schedule(...) to reset MovableMan.fire after FIRE_DELAY. Every Timer owns its own background thread, and nothing here ever cancels these, so threads probably accumulate. I keep one Timer field, created once with the game, and schedule every reset on it.

In the test, I place the opponent in range with the fighter striking. A crouching opponent must give false, and a non-dodging state such as S_STEP1 must give true. I record Thread.activeCount() before the hit and check it is unchanged after FIRE_DELAY plus a margin, which shows no extra thread was left behind.